When a JPG file is opened through the file editor holder (the "gus.file.editing.editorholder" service), the screen panel it shows holds no image, so nothing appears. A JPG given to the holder should be displayed, as other image types already are.

ImageScreen implements Entity, Give and Graphic directly and extends nothing. My best guess is that the editor holder, or the framework wiring around it, expects the entity it embeds to come with what DefaultSupport provides. Without that, the image probably never reaches the ScreenJPanel the holder shows. Other entities in the framework probably get this by extending DefaultSupport. So I'll make ImageScreen extend DefaultSupport, with the same import, instead of writing those members by hand in this one class. Before I do, I need to check that nothing ImageScreen already declares clashes with or quietly overrides anything in DefaultSupport. I also need to check that its getName and Give/Graphic methods still behave the same.

The existing test already covers the bmp editor, which reports " 3 x 2 pixels, 24 bits per pixel". I'll extend it in the same way. The test writes a 3x2 TYPE_3BYTE_BGR image as a.jpg in the temp dir and gets the holder through Framework.service. It gives the holder the file, finds the ScreenJPanel in holder.gui(), and asserts that getImage() is not null. That checks the whole path from file to displayed image, not just whether the editor can be looked up.